The SIP/lumpsum calculator activity keeps its state in public fields with names that say nothing or mislead: blankTextA through blankTextG, userData, selectedPosition, placeholderText, reservedAmountB, defaultTermUnit and defaultPlanType. sipRate and lumpsumRate actually hold return amounts, not rates. The Java click and share listeners read and write these fields directly, so following the calculation or share flow means guessing at every step. Please give these fields, and the confusing locals near them, names that say what they hold. Behaviour must not change: same calculations, same share text, and the same intent extras sent to the detail screens.

The activity stores most of its working state as @JvmField properties, and several Java listeners read and write them. MarriageLumpsumClickListener computes the lumpsum future value and writes the formatted invested, returns and total strings into blankTextB, blankTextC and blankTextA. ResultShareListener and MarriageResetListener copy the input texts into blankTextD through blankTextG and set defaultPlanType to "SIP" or "Lumpsum" before building the share message. Inside the activity, userData holds the amount text, selectedPosition holds the chosen frequency from the period dropdown, and defaultTermUnit is both the initial dropdown text and the lumpsum unit the user later selects. sipRate is assigned estimatedReturns and lumpsumRate is assigned returnAmount. Neither is a rate, yet both go out under the "rate" and "lumpsumrate" extras.

The cause is plain: the names do not fit the data. Because the fields are public and shared with Java classes, a reader of any listener has to jump back to the activity to work out what blankTextC or reservedAmountB means. Nothing is wrong at runtime, but every later fix in this area starts with decoding.

I will rename by meaning. The three formatted lumpsum strings become formattedLumpsumTotal, formattedLumpsumInvested and formattedLumpsumReturns. The share fields become sharePrincipalText, shareReturnText, shareTermText, shareFrequencyText and sharePlanType. sipRate and lumpsumRate become sipReturns and lumpsumReturns. userData becomes sipInstallmentText, selectedPosition becomes sipFrequency, defaultTermUnit becomes lumpsumTermUnit, placeholderText becomes noSelectionOption, and reservedAmountB becomes chartTotalAmount, next to chartReturnAmount. A few locals get the same treatment. mainView becomes selectedTabView. The pie percentages become returnsSharePercent and investedSharePercent. In the lumpsum listener, the formatter becomes inrFormatter and the constructor parameter becomes hostActivity. I could instead move these values into a state object or pass them as arguments. That would be cleaner, but it changes how the listeners reach the activity and widens the risk. A pure rename keeps the @JvmField access pattern exactly as it is.

The intent extra keys must stay untouched. The comment in the details branch says receivers look extras up by exact key, so "rate", "userdata", "position", "lumpsumrate" and the rest remain even where the value's field now has a different name. The share text labels and their order also stay as they are. blankTextH, blankTextI, blankTextJ and defaultFrequency are left alone in this pass. I also keep the existing mapping of yearsInput and rateInput into expectedReturn and timePeriod as it is. Whether that mapping is right is a separate question that needs its own look, not something a rename should quietly change.

Every Java reference to a renamed field has to change in the same step: the lumpsum click listener, both share listeners, and probably other files that touch reservedAmountB, placeholderText or the remaining fields. The compiler will flag any missed Java access to a @JvmField. Anything that reaches these fields by string, such as reflection, would not be caught, so that still needs a search across the project.

For tests, I want to pin down observable behaviour, not names. The SIP details intent should carry the same invested, returns and total values under the same keys as before, along with time, expected, userdata and position. The lumpsum intent should do the same under its own keys. The share text for both SIP and Lumpsum mode should match the earlier output character for character. The lumpsum summary labels should still show the formatted invested, returns and total values.